Opening times for a route location come through as one plain string. Consumers cannot tell which days a location is open or what its hours are on a given day. Times should be structured per weekday, with possibly several open/close ranges per day, so the app can display and reason about them.

Right now RouteLocationCategory holds Times as a single String. That string probably gets shown verbatim, or parsed ad hoc wherever it's used. The data is really per weekday, and a day can have more than one interval, such as a lunch break. So I'll model it as a nested Serializable object with one list of open/close pairs per day, named Mon through Sun. That should let the JSON map straight onto the fields. A missing or empty list means the day is closed. I'm making the nested classes implement Serializable too so they serialize along with the parent, which is already Serializable. I'm keeping OpenTime and CloseTime as strings so I don't have to commit to a time format.

Every place that reads Times as a string still needs a look: adapters, detail screens, and possibly search or filter code. Each has to format the new structure instead, and any null day or null Times must come out as closed, not crash. Whatever deserializes this model, probably a JSON mapper, has to accept the object shape from the backend. A test should deserialize a sample with a missing day, a day with two ranges, and an absent Times field, then check the resulting lists and the closed-day handling.